The plan detail test grabs the plan image too early. It waits only until `activity.imageView` reports ready. The plan screen loads the downloaded image twice, so the test can hold the first load's view before the selected plan is in place and the mode buttons are enabled. The annotation steps that follow then run against a stale or disabled screen.

Today the test taps download, then draws frames (up to 30) until `activity.imageView?.isReady` is true, and takes `activity.imageView` as the plan. The screen rebuilds its page with the downloaded image and then loads the selected plan a second time, and that second load is what enables the mode buttons. Readiness of whatever `imageView` points to at the first ready frame does not prove the second load finished. Tapping `annotation_mode` right after can therefore hit a disabled button or a replaced view.

The shared helper `SyncedProject.planImage` already waits for the single shown `DrawAnnotationScaleImageView` to be ready. I am extending it to also require that `annotation_mode` is not disabled, and I am calling it here instead of keeping a private frame loop. This keeps one definition of "the plan is shown, as a user sees it." The `frames` import then goes unused and can be dropped. The helper treats a missing `annotation_mode` as fine, so other screens that call it are probably unaffected, though that is worth checking. The test should pin that the returned view is the visible one and that annotation mode can be entered right away.